The post detail view model is written against short, unclear type and method names (q_2 for live data, single-letter calls for subscribe, logging and null checks), and its repository calls use accessor names like getToken, tokenStorage, reaction and unReaction that no longer match the repositories. The file is hard to read, does not line up with sibling view models that now use the standard LiveData, RxJava, Timber and Kotlin runtime APIs, and is unlikely to build. It should use those APIs and the current repository accessors, keeping its present behaviour.

Right now PostDetailViewModel declares every observable field as q_2, null-checks its arguments with t.n.c.i.e and its results with t.n.c.i.d, subscribes through single-letter chains like c(...).e(...).d(...).j(...), logs through y.a.a.d_5.a, and compares hash IDs with t.s.r_2.e(a, b, false, 2). Reading it means decoding each call from context. The sibling files in this package are being moved to MutableLiveData, io.reactivex Disposable and Consumer, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and Timber, so this class needs the same treatment or it stops matching the ListUiState overrides those classes now return.

The mapping is mostly mechanical but I want each one exact. q_2 becomes MutableLiveData, its d() becomes getValue() and i(...) becomes setValue(...), including on the SingleLiveEvent fields. The Rx chain c/e/d/j reads as compose, doOnSubscribe, doFinally and subscribe. i(r.a.z.a.a.a()) reads as observeOn(AndroidSchedulers.mainThread()), and h(...) on the share request is map. Anonymous r.a.b0.f implementations become io.reactivex.functions.Consumer with accept instead of a, and that also applies to the two nested consumer classes. r_2.g is isBlank, and the trailing 2 in r_2.e looks like a default-argument mask, so StringsKt.equals(a, b, false) is the direct equivalent. The Kotlin equals extension accepts a null receiver, which matters because the detail hash ID can be null when postDetail has no value yet.

The repository side is where I have to be careful, because it is not just renaming types. Other view models now read the token via sharedPref.getAccessToken() and NotificationRepository exposes getAccessToken, so getToken and tokenStorage go. The reaction calls move to getReacted and postReaction on the comment API, and ShareMessageMapper exposes INSTANCE rather than instance. The userName field will read getLocale() under the new accessors, which is a strange source for a name; that pairing still needs a look before I rely on it, but I will not change what the title shows beyond what the accessor rename dictates.

I deliberately keep behaviour identical rather than tidying as I go. The two visibility flags stay computed once from the token and remain opposites. getIsLoading still returns loggedInVisible and getIsEmpty still returns loggedOutVisible. The share path still truncates the id to an int, still reads the token three times with the null-versus-empty asymmetry between the authorization and the flag argument, and still retries sharePost on failure. The unreaction error handler still applies the same local changes as success. Those are worth separate discussion, but folding them into a mechanical migration would hide behaviour shifts.

Threading stays as it is: setValue is only legal on the main thread, and the reaction subscriptions keep their main-thread observeOn, while the other chains go through IoMainMaybeTransformer.INSTANCE. Timber.d receives an empty Object array where the old call did, which is harmless. Since Timber is used fully qualified, the added import is not strictly needed, but it keeps the header consistent with the other files.

For tests I would pin down the reaction sync path: a 999973 event with a matching hash ID updates the detail's reaction and count, emits userReaction, and updates every matching related post in place without replacing the list; a non-PostObject payload returns early. I would also check that reactToPost with isPostDetail sets userReaction without touching the count, that removeReaction decrements only when a reaction was set, and that the authorization header is null for an empty token and "Bearer " plus the token otherwise.